In TableController, the handlers wired to the game-declared and show-occurred events have misleading names. One is called "turn change" and the other claims to hide the next seat, but neither does what its name says. Rename them so readers understand the table's behaviour without tracing each call. Behaviour must not change.

The gameDeclared callback calls handleTurnChange. That function resets all seats, reads the declared pid and marks seats according to whether the declarer is local. It is really about the declaration, not about any turn rotation. The showOccurred callback calls hideNextSeat. That function takes the pid from gameData.getShowPid(), stops and hides that seat's timer, hides its score and sets isFinished before applying the data to the widget. Nothing there is "next" and the seat itself is not hidden. It marks the showing seat as finished.

I'll rename them handleGameDeclared and markShowSeatFinished. I'll also rename the locals nextPid and nextWidget to showPid and showWidget so the body matches the name. Both functions are private and only the event wiring calls them, so the only other updates are the two lambdas, though a project-wide search is worth doing. No logic changes, so there is no new behaviour to test. Existing tests for the declare and show events should still pass as they are.